The "reuse settings" action on a gallery image should read from the gallery entry type the rest of the app now loads. The action handler still expects the older edit-info type and its field names. It needs to restore the model, LoRAs, prompt and size from a loaded gallery entry, so reusing a past image's settings keeps working.

For ImageAction.REUSE_SETTINGS, ActionHandler takes `info!!` and reads `modelKey`, `loras` and `images` from it. If the key is known and not "-1", it switches the model. There is a special case for "runware+5@1". LoRAs replace the selection and can switch the model when the base type differs. The prompt and the size are always applied, with the size taken from the first image through `xb.p_2.h4(images.values)`. The data now comes from app.account.LoadedGallery, probably because the old edit-info type no longer fits. That entry exposes `modelId`, `loraModels` and `thumbnails`.

Rewriting every use of the type inside ActionHandler would be more churn than the fix needs. Instead I import LoadedGallery under the alias ImageEditInfo, which leaves the constructor and parameter signatures alone, and I only change the three field reads. `loraModels` and `thumbnails` probably come back with loose map types, so I cast them to Map<String, LoraModelData>? and Map<String, Bitmap>. That matches how the other call sites cast settings and snapshot LoRA maps. Existing behaviour must stay: a null or empty LoRA map leaves the selection alone, and an unknown or "-1" key still applies the prompt, size and style. Tests should check that a known model key switches the model, that "-1" does not, that LoRAs replace the selection, and that the size comes from the thumbnails.